Across the Robolectric UI tests, every test class repeats the same setup and helpers: starting the stub backend, granting storage permissions, skipping the welcome screen, reaching the main screen, reading toasts and resource text. Some of these come from a per-area `Misc` helper. The wallpaper test should use the shared `TestApp` helpers like the other areas do, and it should check only what matters: the special screen stays open with an id and closes without one. Today it also asserts loading-view visibility that depends on timing.

Right now `wallpaperScreensOpenWithoutAnyData` gets its main activity from `Misc.main()`. It opens the wallpaper special screen with id "31", settles for 500 ms, and then asserts that `tutu_loading_anim` is VISIBLE and `tutu_main_refresh_view` is GONE, on the grounds that the model sends no request. It reads the error text through `Misc.text` and `Misc.toast`. The view-visibility checks tie the test to loading internals and to a fixed settle time. What the test really cares about is the difference between an id and no id. Other test classes are moving their home-screen and toast helpers into `TestApp`, so the per-area `Misc` copies are probably redundant.

I'll take the main activity from `TestApp.main().get()` and assert that the activity launched with "31" is not finishing. The empty-id case stays as it is: the activity finishes and an `app_error` toast appears, now compared against `main.getString` and `TestApp.toast()`. That drops the `View` import and adds `assertFalse`. Whether `Misc` still has other callers needs a look before I trim it. The list-based wallpaper part of the test stays as it is.